When a Ludo game finishes, the record is missing what the other games keep. Every participant shows zero rolls and zero sixes, and no participant is linked to a profile. Saved games also keep only seat names. A resumed game therefore drops each person's profile and avatar, and it decides who is a computer by checking whether the name starts with "Computer". Saves should keep each seat's full identity. Finished games should record each seat's profile, roll count and sixes. Without this, statistics and history for Ludo players come out wrong.

Today `LudoConfig.players` is a list of nullable strings, and `LudoSetup` takes that config plus a separate `TokenInfo` list. On load, `loadLudoGame` rebuilds the `TokenInfo` list from names alone. It passes null for avatar and id and sets the computer flag from `startsWith("Computer")`, so a person named "Computer Fan" would become a bot and every profile link is lost. In `finishGame`, the per-seat stats array is `0, 0, progress, 0`, so rolls and sixes are always zero.

My plan is to let the config carry `PlayerInfo` entries (id, label, avatar, computer flag) and have `LudoSetup` take only the config. `LudoSetup` then derives its `TokenInfo` list from those entries, keeping null for seats that are off. Setup and load then cannot disagree, and the name-prefix guess goes away. I considered keeping the two-argument constructor and storing the extra fields alongside the names. I'd rather not, because that leaves two sources of truth that can drift. The setup model has to build `PlayerInfo` from each entry's profile id, label, detail and bot flag. The unusual 8 and 4 values it passes for the flag are a detail I should check against how `PlayerInfo` reads them. Saves written in the old string form will probably no longer decode, and what happens to an existing saved Ludo game needs a look.

For the record, I'll take rolls as the sum of the seat's `rollCounts` and sixes as `rollCounts[5]`, the count for face 6. That only works if something keeps `rollCounts` up to date. The current `runRollSequence` rebuilds `LudoState` through its constructor and never touches the counts. Rather than teach this hand-written sequence to count, I'll route the roll through the shared `SuspendStateMachine` (body 13), which probably handles counting in the same way as for the other board games. I'll do the same for the computer's move through `SuspendCaseRunner` (case 21), and drop the local `computerToken` heuristic.

The shared runners need `LudoState` to speak their interface. So `LudoState` implements `BoardState`, exposing `getCurrentPlayer`, `getPlayers`, `getRules`, `legalMoves` (from `movableSeats`) and `applyMove` (from `moveToken`). That makes the `currentPlayer` and `players` extension properties here redundant, and the members would always win over them, so they go. The setup model also starts the die at 6 instead of 0, which presumably suits how the shared roll logic reads the initial state. I'll keep `dice` and `tokens` as they are.

Edge cases I need to handle:
- Seats that are off stay null throughout the player list.
- Computers have a null profile id.
- Placement logic in `finishGame`, both team and ranked, stays the same.
- A seat that has finished keeps its existing counts, and the new stats must not reset them.

For tests, the view model test should build `PlayerInfo` seats where a person's profile id is their seat plus one. It should then play a game to the end with two computers racing their last tokens home. The record should show profile ids 1, null and null. Asha's pre-seeded counts should come through as 5 rolls and 3 sixes. Each computer's rolls and sixes should match its final `rollCounts`, and the race winner should show at least one roll, which shows the shared roll body really counts. The save serialization test should assert that players serialize as objects with id, label, avatar and the computer flag.